On the reference points screen, whenever a request for referral points fails, the screen switches to the "no data" view and hides the list, the points total and the title. This happens even when referral entries have already loaded and are on screen. The failure can be a non-success response, an exception while handling the response, or a network error. A user who already sees their points then watches them vanish. The screen should keep showing existing data and only fall back to the empty state when there is nothing to show.

Right now the Volley request's success listener shows a toast with stringResponseMessage when the response is not a success. It then unconditionally makes relativeLayoutNoData visible and hides myRecyclerView, relativeLayoutPointTotal and relativeLayoutRefrencePointTitle. The catch block does the same after printing the stack trace, and so does onErrorResponse in the error listener. None of these paths checks whether arrayListReffreral already holds entries. So a failed request, probably a later page or a refresh, wipes out a populated list visually even though the backing data is still there.

The simplest fix is to guard each of the three fallback blocks with arrayListReffreral.isEmpty(). The empty state then appears only when there is nothing in the list. I considered clearing the list on failure so the UI would match, but that throws away good data for a transient error. I also considered moving the four visibility calls into one helper, which would cut the repetition. I'm keeping the change minimal and mirroring the existing structure in each place. The toast in the non-success branch stays unconditional, so the user still learns the request failed.

Edge cases: on the very first load the list is presumably empty, so the failure behaviour there stays as it is today. If the list is not empty, the views keep whatever visibility they already had. I should check that the success path makes those views visible when it adds items, so nothing is left hidden. A test should cover three cases: a failure with a non-empty arrayListReffreral leaves the recycler, total and title visible and the no-data layout hidden; a failure with an empty list shows the no-data layout; and all three failure paths behave the same way.